The consult chat screen hides broken assumptions behind defensive guards. If the adapter is missing or a send reply lacks its message, it silently reloads the whole thread or skips updates. Sending should simply append the returned message, and violated assumptions should fail visibly.

Today, when the reply is not an error, SendConsultMsgCallback clears inputEdit. It then appends resp.getConsultMsg() and scrolls only if the reply carries the message and msgAdapter is non-null. Otherwise it calls loadConsultMsgs() and refetches everything. The sibling code does the same kind of hedging: GetConsultMsgsCallback tolerates a null list, and ScrollToBottomTask skips empty or missing adapters. The adapter is probably created before any request can finish, and the send reply probably always includes the message, so these branches only mask real faults. I will drop them here and in the sibling callbacks rather than keep the reload path.

I still need to confirm two things: where msgAdapter is initialised, and that the server always sets the consult message. Without the guard, ScrollToBottomTask on an empty thread calls scrollToPosition(-1), so that case needs a check. A test should pin down that a successful send appends exactly one message, clears the input and scrolls to the end.